The game room's background runnables get the fragment's view binding through a set of one-off static helpers on GameRoomFragment. Each call site has its own, such as bindingForChatOpenHead, bindingForChatClosedList and bindingForStrategyLoad. They all return the same binding but hide that, which clutters the fragment and makes the head-list and chat-state code hard to read. I want these runnables to reach the fragment's binding directly and behave exactly as they do now.

The runnable branches on `equals` and `state`. If `equals` is false and `state` isn't "1", it only makes `headListView` visible. If `state` is "1", it sets `exitAllowed = true`, shows the head list and sets the list visible. If `equals` is true, it sets `exitAllowed = false`, shows the head list and hides the list. Each binding lookup goes through a different static accessor (bindingForChatDefaultHead, bindingForChatOpenHead, bindingForChatOpenList, bindingForChatClosedHead, bindingForChatClosedList), and all of them probably just return the fragment's `mBinding`. I'll read `gameRoomFragment.mBinding` and keep the same `GameFragmentGameRoomBinding` cast. Branch order, the `exitAllowed` writes and the visibility calls stay as they are.

I'm doing the same in the sibling runnables for strategy, list show/hide, music status, room URL, message input and mic wave, because leaving some of the helpers alive just for them would defeat the cleanup. Before deleting the helpers I still need to check that `mBinding` is reachable from these classes and that nothing else calls them. A test should pin down the three branches: `headListView` ends up visible in every branch, and `setListVisible` and `exitAllowed` are set only in the "1" branch and the `equals` branch, with the same values as today.